The poll card header has been moved into a new view binding structure, but the tag click handling for poll feed items still reaches for its view through the old poll header path. It needs to follow the new structure so tapping a poll's tag keeps working: contest tags open the contest detail screen, tags eligible for the general tab open topic detail, and every other tag opens the Q&A tab with its interest tag. The avatar, name, menu and comment header handling in the same card needs to follow the new structure too.

In the tag branch, the click listener uses `holder.binding.layoutPoll.layoutHeader.tvTag` only as a source of a Context. The contest path passes that context to `ContestDetailActivity.start`, the general-tab path passes it to `SharedHelpers.startTopicDetail`, and the fallback passes it to `QnATabActivity.openTagDetail`. The header views now probably live under `quaternaryBinding.profileBinding`. The neighbouring action click listener and the view holder are moving their avatar, name, comment and menu references to that same binding, so this old path has to follow or the three calls stop resolving.

I'm pointing all three calls at `holder.binding.quaternaryBinding.profileBinding.heightText`. The name is unclear for a tag label, but it appears to be the view that fills the tag slot in the new header. `holder.itemView.getContext()` would give the same context with less coupling to the layout. I still prefer to match how the sibling listener picks its context from a specific header view, so the whole card reads the same way.

The branching logic itself stays as it is. The contest check still treats a null `getIs_contest()` as not a contest and casts `data` to `CommonFeedV2Outer` only when `isContest` is set. The analytics call still runs before the general-tab decision. Every path still reads `getTagsWithId().get(0)`, which assumes at least one tag, and I'm leaving that alone. Tests should confirm the file compiles against the new binding, and that a tag tap reaches each of the three destinations given the matching flags: contest, general-tab eligible, and neither.